The contacts consumers are typed against short, unclear names (f_2 with a method d, b_2) instead of RxJava's Consumer and Disposable. The code is hard to read and to wire into standard RxJava calls. It should use the real RxJava types and method names.

ContactsResultConsumer implements f_2 and overrides d(Object). Its role depends on kind. Per its comment, kind 0 passes a list of phone entries to the view. Any other kind is the presenter's subscribe hook: it casts the argument to b_2, reads the presenter's view at call time, and calls showContacts when that view is non-null. ContactsPresenter declares onSubscribe as a Consumer of Disposable and builds it from this class with kind 1. So this class has to implement io.reactivex.functions.Consumer, rename d to accept, and cast to Disposable.

I am changing the types directly rather than wrapping the class in an adapter, because an adapter only adds another layer. The same edit has to reach RecentContactsConsumer, HomeContactsConsumer, LoginConsumer and ResetPasswordObserver, and any other place that still names f_2 or b_2 needs a look. The class stays a raw Consumer, so the cast in the default branch remains. A test should check that accept with kind 1 calls showContacts when a view is attached, does nothing after the view is set to null on detach, and that kind 0 still delivers the list.